The account screens (profile, support and app review) get their dependencies from several overlapping pieces of the application component. The component is split across parts of one long class, and more than one part defines the same nested factory for the app review screen. The profile screen's injector lives apart from the screens it belongs with, and its helpers have names that do not match what they build. I want each of these screens wired from exactly one place and registered like the other fragments, so the component builds as a single class and the wiring is easy to follow.

Right now this part of `DaggerAppComponent` holds two pieces of account wiring. The first is `PreferenceSubcomponentFactory`, an `AppReviewScreenSubcomponent.Factory` whose `create` null-checks the `AppReviewScreen` and returns a new `PreferencesInjector`. The second is `ProfileControllerInjector`, which implements `ProfileControllerSubcomponent`. It takes the `ProfileController` in its constructor and never uses it. Its `injectFields` then sets the profile view model, the terms view model, a `Navigator` and a `LoginNavigator` through `ProfileControllerMembers`. The private helpers are misleadingly named. `createAccountRepository` builds a `ProfileViewModel`, `createUserSettingsHelper` builds a `TermsViewModel`, `createConfigManager` builds an `AppResourceReader` and `createRemoteConfig` builds a `ConfigRepository`. Reading that wiring means checking every return type.

The real problem is duplication across parts of the same class. Another part also declares a `PreferenceSubcomponentFactory` implementing `AppReviewScreenSubcomponent.Factory`, paired with its own `PreferencesInjector`. A third part has an `AppReviewScreenSubcomponentImpl` and `AppReviewScreenSubcomponentFactory` for the same screen, and it uses different preference and resource types. Two nested classes with one name cannot live in one class, and three routes to inject one screen are at least two too many. The profile wiring has the same problem. It goes through a subcomponent interface while its neighbours like `NewSessionFragment` and `SmsSettingsFragment` are plain `AndroidInjector` entries in the injector map.

My plan is to pull the profile, support and app review wiring into the part that already builds the injector map. Each screen gets one `AndroidInjector` class there and one `.put` entry in the map, grouped under a single "account" comment. I will then delete the old subcomponent-based pieces from this part and from the other two parts. I could instead keep the subcomponent form and just drop the duplicates. But the map-plus-plain-injector pattern is what the surrounding fragments already use. Following it removes the `Factory` indirection and the unused constructor argument, and it lets the profile injector pull its dependencies straight from component fields and accessors such as `configRepository()` and `termsViewModel()`.

Things to watch: whatever still refers to `PreferenceSubcomponentFactory`, `AppReviewScreenSubcomponent`, `ProfileControllerSubcomponent` or `ProfileControllerMembers` probably has to change or go, and I need to search for every reference. The new profile injector sets fields directly (`viewModel`, `termsViewModel`, `mainNavigationHandler`, `onBoardingNavigationEventHandler`, plus `eventLogger`). I need to confirm those fields exist on `ProfileController` and are reachable from this class. The old code got `Navigator` and `LoginNavigator` from component providers, while the new code constructs them directly. I should check that neither carries state that screens are meant to share. `ControllerActivity` also starts receiving a `configRepository`, so that field must exist too.

The `PayPalEditFragment` injector's `inject` just above the profile block has to keep calling its own `injectFields`, so I have to cut cleanly at the class boundary. Support gets a map entry as well. Its injector body still needs writing alongside the others, and any older support wiring elsewhere probably needs removing the same way.

For tests, I want a check that the component compiles and that the injector map has exactly one entry each for `ProfileController`, `SupportFragment` and `AppReviewScreen`. Injecting a `ProfileController` should leave its view model, terms view model, event logger and both navigation handlers non-null. Injecting an `AppReviewScreen` should give it a view model and a navigator. An injection check on `ControllerActivity` should confirm that `configRepository` is now set alongside `userSettingsProvider`.